The buzz module still builds against the old veltenex types for shared content and locations: the rich-message class under the bridge message package, the buzz link item in the data share package, and the location class in the location package. The shared library has moved on to a new rich share message model, a chat link item and a geo point type. The network action that encodes buzz posts and daily items has to compile against and use these current types. The way web, URL and location data is read from memo and address strings must not change.

The network action turns each BBBuzzMediaInfo into a proto photo-info entry according to its metaTag. For "web" it parses the memo into a RichMessage. For "url" it rebuilds a BuzzLinkItem with fromTransferString before filling RawURLInfo. postDailyItem reads itemInfo.getLocationInfo() as a LocationInfo2 and checks whether its address is null. Those three types are what the library is dropping. BBBuzzItemInfo.getLocationInfo now returns GeoPoint, so the daily-item code here no longer type-checks until I update it.

The smallest coherent fix is to swap the types in place: ShareMessage for the web branch, LinkItem for the url branch, GeoPoint for the location. The call sites need nothing else, because the new types appear to offer parse, fromTransferString and the public address field the code already uses. I keep the local variable name richMessage so the encoding logic after it stays untouched. I could wrap the new types behind local adapters, but the rest of the module (detail view, rich content view, post activity, the BTBuzzItem base) is moving straight to the new types. An adapter here would only make this file the odd one out. The game, media and forum imports stay as they are.

Edge cases: postDailyItem still assumes the location object is non-null and only branches on address, so I keep that condition exactly. The memo strings already stored must still parse into the new types. A test should feed a stored web memo and a url memo through the encoding path and check that the resulting proto parameters match what the old types produced. It should also check that a post with and without an address still takes the right branch in postDailyItem. Other callers of the old link type probably still need a look.